When a judge submits scores and the server rejects them, the failure reaches the screen through a shared response mapper that takes a numeric "failure case" code. That code has to be threaded through every caller, and the mapper couples the referee and scoring screens to an unrelated article module. The judge screens should show the server's message on failure, or 提交失败 when the server sends none, without any case code. The same state-update helper should also be usable by the judge screens' load step, so that loading and registration changes are handled in the same place.

Today `submitJudgeScore` takes a `failureCase: Int` as well as the competition id, registration id and current state. It marks the state as submitting. It builds a `SubmitScoreRequest` from whichever judge state it gets and calls competition_score/update. On success it records the saved id and sets submitted. On failure it hands the response and the case number to `ApiResponseMapper`, whose result it passes to `updateState`. The private `judgeState` helper can only change three fields: submitting, existingScoreId and submitted. It repeats the same `copy` for `EliteFreestyleScoringUiState`, `ScoreState`, `RefereeState`, `MatchState` and `TeamScoringUiState`, because these states share fields but no common type.

The cost sits in the failure path. The only reason to carry `failureCase` is so the mapper can pick a branch. In the judge flows, the branches that matter (24 and 26–29) all come down to "set errorMessage to the server's msg, or 提交失败 if it is empty". So I can do that in place. I write the error through `judgeState` with `response.msg.ifEmpty { "提交失败" }`, drop the parameter, and drop the import of `app.article.ui.ApiResponseMapper`. `SubmitScoreAction` in app.scoring makes the same change for its case 23 by setting `errorMessage` directly. `RefereeSuspendAction` then calls `submitJudgeScore` with just the view model's two ids and the value for kinds 8, 10, 11, 12 and 13.

To write the error I need `judgeState` to accept `error`. I also widen it to take `loading` and `registration` and make it `internal`. The judge screens' initial load is being moved off the generic coroutine into a `JudgeScoreLoad` (scoring.ScoringViewModel now launches it), and that load has to set isLoading, the registration and possibly an error on these same five state types. Sharing one helper keeps the field mapping in one place rather than writing a second five-way `when`. One alternative is to give the states a common interface. I'm not doing that here because it would touch every state class, and a `when` on `Any?` matches how these states are already handled.

The main edge case is that every parameter means "null keeps the current value". As a result, `judgeState` cannot clear an error, clear a registration or reset existingScoreId to null. Today nothing clears an error during submit. Submitting sets only `submitting = true`, so a stale error probably stays visible until success or a later change. I'm leaving that behaviour as it is, but callers need to know nulls are ignored, and I'll say so in the doc comment. The `else` branch still casts to `TeamScoringUiState`, so any other state type fails with a cast exception, as it does now. Also, `isSubmitting` is never reset to false after the response, in either the success or the failure branch. That is existing behaviour I'm not changing here, but it is worth checking whether the screens rely on `submitSuccess` or `errorMessage` to re-enable the button.

Each state's `copy` must have `isLoading`, `registration` and `errorMessage` parameters with compatible types, `CompetitionRegistration` for the registration. I'll confirm that against each of the five classes. Other callers of `ApiResponseMapper` with judge case numbers also need a look, to see whether the mapper can go once they are ported.

A test should pin down three things. A successful submit leaves the state marked submitted with the returned id. A failed submit sets errorMessage to the server's msg. An empty msg gives 提交失败. A screen-level test, such as submitting the elite freestyle screen against the stub server, should confirm the success callback fires. Another test should check that each category's screen still gets its own view model, so the dispatch by kind still reaches the right `submitJudgeScore` call.